The token extractors still hold results in short-lived local variables that are used once and then returned or passed on, for example the rule built in NumberExprExtractor. This clutters the code and trips "inline variable" warnings. Inline these locals without changing behaviour.

In NumberExprExtractor, the rule-building method assigns a new TokenStateRule over startState to a local named rule and returns it on the next line. The token-merging code does something similar: it builds a TextToken from offset and the StringBuilder text into t, then only pushes t onto stack. Neither local is read again, so each can be folded into its single use. The same pattern appears in DateTimeExtractor's createValueState, where the result of getDateTimeSeps is held in a local, and in FractionExtractor, where a token's text sits in a local before the isFractionSymbol check. I am fixing all of these together so the cleanup is consistent.

Order of evaluation is the only thing to watch. In the merge, textTokens.remove(0) runs before the token is built and pushed. That stays true, because the append still comes first, so inlining buildToken changes no side effect. I am not renaming or restructuring anything else. There is no new behaviour to test, so the existing extractor tests should pass unchanged. That confirms the merged tokens and the state rules are still the same.